The network service methods behind the model classes have unclear names that say little about what each endpoint does. They should be renamed to names that describe the endpoint, and the model calls should use those names so each request reads clearly.

Right now SettingModel's cancelInfo and queryMerchantInfo both pass a header map and a RequestBody to api().cancelInfo and api().queryMerchantInfo. They run on Dispatchers.IO and wrap the call in execute. The service interface is getting clearer method names, so these calls have to point at getCancellationInfo and queryMerchant. The other models also call this interface, so they need the same update: MineModel uses getCancellationInfo and getUserInfo, MainModel uses checkAppUpdate, and the real-name and question models move from single letters to names like uniteQueryOne and getProblemInfo. Nothing else in SettingModel changes, only the called names and the parameter names.

While I'm editing these two methods, I'll rename the parameters from map and requestBody to headerMap and body. That matches the RealNameShowModel and RealNameResultModel versions. Kotlin callers that pass these arguments by name would then break, so the call sites probably need checking. The compiler catches every stale reference. A test should confirm that each model method still hits the same endpoint and passes its headers and body through unchanged.